Several test classes copy the same steps: start the main screen, wait for the guest to be stored, drain the activity opened on top, and find the Home tab. They also copy an HTTP account login. These copies should live once in the shared test base, so each test stays short and all tests get the same fixes.

Right now HomeTest, PayTest and SignInTest each build MainActivity with Robolectric. Each waits with awaitTrue until a_2.i0() is non-null, then drains shadowOf(main).nextStartedActivity in a loop to skip what opened on top, probably the splash. Each then picks the single HomeFragment. MineTest and SettingsTest each post to /api/v1/user/auth and write is_login and user_token into MmkvStore. I will move both into the AppTest companion, as startHomeTab() and accountLogin(account). Every test class already extends AppTest, and the companion already holds awaitTrue and the backend.

HomeTest and PayTest still need `main` for popups and later clicks. So their homeTab() becomes a one-liner that calls startHomeTab() and sets main from requireActivity(). I keep that wrapper rather than rewrite every call site. SignInTest reads nextStartedActivity from home.requireActivity() instead. Unused imports go: a_2 here, and the HTTP and Gson imports in the other tests. The behaviour of the tests must not change, so the existing tests still passing is the check.